The seller's return-confirmation page in the fragment does not render its content reliably. It should show the confirm, cancel and close actions, each sending its own intent, and the caller's snackbar. Sibling payout screens are being brought to the same content-lambda pattern.

Inside CorporateTheme, the fragment calls ConfirmReturnContent as if it were a composable function with named `callback` and `scaffoldState` parameters. But ConfirmReturnContent is a class implementing Function2. It holds a SellerConfirmReturnFragment in `fragment` plus a `scaffoldState`, and its body builds three input actions through RememberActions.rememberInputAction. So the fragment should construct it with `repository` (probably the fragment itself, which needs a look) and the scaffold state, then invoke it with currentComposer and 0. That mirrors what BankAccountFormFragment and PayoutMethodsFragment now do, so I keep the pattern consistent rather than inlining the screen call with hand-written intent lambdas.

A second fault sits in the lambda. It passes null for the `modifier` slot of SellerConfirmReturnScreen with no defaults mask, so the default Modifier probably never applies. The call should carry the extra 8 mask. The argument order maps positive, negative, then toolbar intents, and a test should pin each button to its intent and check that the snackbar lands on the given scaffold state.